The dashboard has a handful of small defects. The install date and app name from the server both go into preferences under an empty key, so the second value overwrites the first and neither can be read back. The version check can fail when the last parsed entry is missing. The weak-Wi-Fi warning appears only at signal level 2 and says nothing at level 1. The re-login puts the whole request, password included, in the URL. The server-reachability check reports success whatever the probe finds. Each should do what its name promises, matching the other login screens.

The dashboard's background task parses the server's array into jObj and saves several fields with Constants.savePrefs. CNTRINST_DATE and APPNAME are both written under the key "", so the second write replaces the first. I will give them the keys "installdate" and "appname", the same keys MSBTE_MainActivity moves to. In onPostExecute the code calls jObj.getString("APPVERSION") whenever Response equals "success". If nothing was parsed, jObj is probably still null, and the exception lands in the catch. Adding jObj != null to the condition keeps the version alert tied to a real entry. The Wi-Fi warning uses calculateSignalLevel with numberOfLevels and fires only when level == 2. I will widen it to levels 1 and 2. Level 0 stays silent because, as MSBTE_MainActivity notes, a phone on mobile data also reports it.

isServerReachable calls isReachable(3000) and then returns true no matter what that call found. So it returns false only when an exception is thrown. Returning the result of isReachable directly fixes that. The try/catch stays as it is for lookup failures.

The login request is built as URL_LOGIN ending in "?strParam=", with the URL-encoded JSON appended. That JSON carries the password, so the password ends up in the request line. The existing comment already limits the log to the endpoint for this reason, but the URL itself still holds the password. I could keep GET and try to hide the value some other way, but the clean answer is to post a form body. RestJsonClient is gaining a connect overload that takes the url and a form string and sends it as application/x-www-form-urlencoded. The old single-argument connect stays as a GET. So URL_LOGIN drops the "?strParam=" suffix, and the call passes "strParam=" plus the encoded JSON as the body. LoginActivity_MSBTE needs the identical change so both logins behave alike. Whether the service accepts strParam as a POST field on that endpoint still needs a look.

RestJsonClient now returns a "Connectionfailed" object instead of null on failure. The existing resObj handling should therefore see a response field rather than a null. I should still check how this screen reads that object. SplashLoginTest is where I will pin this down. It should count exactly two POSTs to /wsUpdMahaGP.asmx/UserLogin, one from the login screen and one from the dashboard. It should also assert that no recorded request line contains "Password". Alongside that, it should check that the existing preferences, such as centercd, Enterid and isLogin, still load.